The gauge fragments for coolant temperature, fuel level, fuel rail pressure, fuel rate and others all appear to have been cloned from the RPM gauge. Their internal names still say RPM. The coolant temperature gauge runs a task called RpmTask, parses its reply with showEngineRPM, and holds values in variables named rpm and byteAof410C, even though it queries PID 0105 and reads "4105". This makes each gauge misleading to read and easy to break when it is edited. Each gauge's internals should be named for the quantity and PID it actually handles. Behaviour must not change.

In the coolant temperature gauge, the fragment keeps a field ectTask, but its type is RpmTask. starTask builds a fresh RpmTask and executes it, and the task loop sends "0105", sleeps 300 ms and reads the cleaned reply into strRpm. When the reply contains "4105", the loop passes it to showEngineRPM, which takes the two characters after the first "4105" and converts them with calECT. onProgressUpdate then names the published value rpm and rpmNhan before it feeds the gauge and the list used for min, avg and max. Every name except the two fields, the parser's ect local and calECT says RPM or 410C, and neither fits this PID.

The code works, but a reader who sees byteAof410C in a 4105 parser has to stop and wonder whether the wrong byte is being read. The same pattern repeats across the sibling gauges. Fuel level, fuel rail pressure and fuel rate each carry an RpmTask, a showEngineRPM and a velocimeterRpm. The fuel level gauge's converter is even called calTP, with a parameter named byteABof4111.

I'll do a pure rename: the task class becomes ECTTask, the parser becomes showECT, and the locals become strECT, byteSplitSau4105 and byteAof4105, with ect and ectNhan in the update path. One alternative the code suggests is pulling the repeated loop and parser into a shared base class parameterised by PID and converter. That would remove the duplication, but it changes structure and lifecycle handling across many fragments at once. A rename keeps each file's behaviour identical and is easy to review. The ECT fragment already has a velocimeterECT field and an ectTask field, so in this file only the class, the parser and the locals need touching.

There are edge cases to preserve exactly. The parser still returns 0 when "4105" is missing or fewer than two characters follow it. It still reads only the byte after the first occurrence, through split with a -1 limit. The int result is still widened to float before publishing. The outer check on "4105" in doInBackground still drops replies without the echo, and the task is still recreated on every start because an AsyncTask can run only once. None of that logic changes. Only identifiers do.

The other gauges get the same treatment. I'll rename each task, parser and velocimeter field to its quantity and fix the byte variable names to match their PID. That includes renaming calTP to calFLI in the fuel level gauge. Since every task and parser is private to its fragment, nothing outside each file should reference these names, though that is worth a quick search. A test would be a simple parser check for each gauge. A reply with the PID echo followed by a byte should decode through the right converter. A reply without the echo, or with a truncated byte, should return 0. The results should be the same before and after the rename.